The selector-holder class k_2, which is mainly an image loader, also acts as a data-binding listener factory through androidx.databinding.c. It creates p_2 listeners that it never needs. This tangles image loading with data binding and forces extra imports. We want k_2 to keep only the roles it actually uses, and loadImage and the other interfaces should behave exactly as they do now.

Today k_2 implements androidx.databinding.c, and its d(ViewDataBinding, int, ReferenceQueue) method wraps the arguments in a new p_2 and returns that object's a field as a t_2. Nothing about this depends on the selector e, which only loadImage reads. The same data-binding role is carried by the sibling selector classes j_2, l_2 and m_2, each handing out r_2, q_2 or o. So this is a shared pattern to remove across those classes, not a quirk of k_2.

I'll drop androidx.databinding.c from the implements clause and delete d, along with the imports only it used: ViewDataBinding, p_2, t_2 and ReferenceQueue. The d_2 import stays because something else in the file probably still uses it. The risky part is callers that pass a k_2 where a data-binding listener factory is expected. Every such site has to be found and pointed at a dedicated creator for p_2, or the build breaks. A test should check that k_2 still satisfies ImageLoader, Function, ObjectConstructor, FitEvaluator and RetrieverInitializer, and that loadImage results per e stay the same.